The payment actions report outcomes to PaymentManager under inconsistent names: most call onPaySuccess, onPayCancel and onPayFailed, while the WeChat action uses a different accessor and onPaymentError. The Alipay action also reads its result through the single-letter fields a and c, which say nothing about what they hold. All payment actions, this Alipay one included, should report through one consistent set of success, cancel and failure callbacks and read the Alipay status and message by descriptive names. The codes, messages and order of outcomes must stay exactly as they are.

Right now this Alipay action asks the server for the order. If CommonHelper.hasError is true, it reports onPayFailed with code 256, a "server failed" RuntimeException and an empty message. Otherwise it starts a thread named "alipay action" that runs the payment and posts the result back. That result goes into a Result. A status of "9000" in payResult.a calls onPaySuccess, "6001" calls onPayCancel, and any other status calls onPayFailed with 512 and payResult.c as the message. An exception in the worker thread gives a 256 failure with an empty message. A Volley error gives 256 with the error and error.getMessage().

What I need to fix is naming, not logic. PaymentManager's reporting methods are moving to one vocabulary across every payment action: notifySuccess, notifyCancel and notifyFailure, reached through getInstance. The WeChat action currently uses get and onPaymentError, so it differs from the rest. The Result fields a and c give no hint of their meaning. I'll read them as resultStatus and memo, which match what the code already does with them. I still need to confirm that Result really exposes those two fields before I rely on it.

Another option is to keep the old PaymentManager names as deprecated aliases so the call sites don't have to change. I'm not doing that, because two names for the same callback is the very inconsistency I want gone. A straight rename at each call site is mechanical and easy to review. Every argument stays the same: the SupportedPayment.ALIPAY constant, type, codes 256 and 512, the exceptions, the messages, orderId and args. The comment above the status branch refers to payResult.c, so it needs to say memo instead.

The catch block still reports its failure from the worker thread, not the UI thread. This change doesn't touch that, but it deserves a separate look, because listeners may assume they run on the main thread. The other actions get the same treatment: AliPayGlobalPaymentAction, BaiDuWalletPaymentAction and WeChatPaymentAction. In the WeChat action, the installed and API-support checks also get readable names, and the order call goes through OrderAPI.pay. I'll search for any remaining callers of the old PaymentManager names so nothing is left that won't compile.

A test should pin down the outcome mapping exactly. "9000" must reach the success callback and "6001" the cancel callback. Any other status must reach the failure callback with 512 and the memo text. A server-side error must give 256 with an empty message, and a Volley error must give 256 with its own message. In each case the ALIPAY constant, orderId and args must arrive unchanged.